DittoApi keeps its RequestExecutorService in a public field named `cache`, but that object runs network requests and caches nothing. Anyone reading or touching the field is misled about what it does. It should carry a name that says what it is.

Right now DittoApi has a public field `cache` of type RequestExecutorService. `start()` builds it from `Config.getBaseUrl()` and `getContext()`. `execute()` checks that it is non-null, logs and throws if not, and then hands the request and listener to it. Nothing in this class uses it as a cache. The name probably stuck from an earlier idea. I'm renaming it to `executor` so it matches the type and what it does. I'm keeping it as a plain rename rather than also making the field private or adding an accessor, because the goal is clarity, not a change to the API surface.

The field is public, so any code elsewhere that reads `DittoApi.instance.cache` still needs a look and has to be updated in the same change. The null check and the error message stay as they are. Behaviour doesn't change. A test only needs to confirm that calling `execute()` before `start()` still throws, and that a request goes through after `start()`.